The image editor has several small behaviour bugs. A pinch gesture cannot enlarge an image whose scale slider sits at zero, and pinching outward can push the value past the slider's maximum. The effect tool buttons are highlighted differently from the other tool buttons in the scrolling tool strip. Applying edits closes the effect sliders when it should not. Auto-edit marks itself active before it has done anything. Tapping a sub-category tile records the wrong sub-category name when it is unlocked. Each of these should behave consistently and predictably.

In the scale gesture listener, `onScaleBegin` seeds `pinchScale` from `scaleSeekBar.getProgress()`, and `onScale` multiplies it by the detector's factor with no bound. If progress is 0 the product stays 0, so a pinch can never grow the image. Nothing caps the running value either, so it can climb far above `scaleSeekBar.getMax()`. The seek bar clamps what it displays, but `pinchScale` keeps the larger value, so pinching back in seems to do nothing for a while. I plan to start from at least 1 and cap each step at the bar's max. I am not adding a lower clamp, because the bar already handles that and a value near zero stays within bounds.

In `setupEffectSliders`, the effect button is highlighted by hand: it resets the panel padding, then paints a flat `toolText` background. I want it to use the same border-box binding as the other scroll-view tool buttons, through `bindBorderBoxForScrollView`, which probably exists already. I still need to check that this helper also clears the previous selection the way `resetEffectsPanelPadding` did. `applyEdits` calls `hideEffectsSliders(true)` on every apply, so the sliders close while the user is still tuning. I am dropping that call. `performAutoEdit` sets `autoEditActive` at the start. It should probably be set only once the auto-edit finishes, and that code needs a look.

For sub-category tiles, each tile gets the shared listener directly, so `categoryWrapper` still points at whatever was stored before, and the unlock records that older name. Setting `categoryWrapper` to the tapped view before passing the click to `listener` fixes this without changing the shared listener. Tests should cover these cases. A pinch starting from 0 should grow the value. Progress should never pass the max. The recorded name should match the tapped tile. The sliders should stay open after applying edits.